In the reimbursement form, each expense entry has an amount field and a remark field, but what the user types there is never saved to that entry. When the list scrolls and entry views get reused, typed text can vanish or turn up under the wrong entry. The entered amounts and remarks are also not there when the form is submitted. Each entry should keep its own amount and remark exactly as typed, show them correctly after scrolling, and carry them into the submitted data. Without that, reimbursements go out with missing or wrong figures.

Right now getView in ReimburseAdapter creates a ReimburseViewHolder that holds amountEdit (et_hintfyje) and remarkEdit (et_fysm), but nothing listens to those fields and nothing refills them from the row. The time text is set from row.getValue("expenseTime") every time a view is bound. The amount and remark are not, so a recycled view keeps whatever text the previous entry had. Typed values also never reach the Row object, which is what the rest of the form probably reads when it submits.

The usual quick fix is to add a new anonymous TextWatcher inside getView on every bind. I don't want that, because watchers pile up on recycled EditTexts and each one writes to an old row. Instead I attach one watcher per field when the holder is created, keep it in the holder, and on each bind point its row field at the current row. Order matters. setText fires afterTextChanged, so the watcher has to target the new row before I call setText with row.getValue("expenseAmount") or "expenseRemark". That way the callback only writes the row's own value back to itself and does no harm. If I called setText first, the old row would be overwritten with the new row's text. The keys "expenseAmount" and "expenseRemark" match the existing "expenseTime" style.

Edge cases to check. A new row's getValue may return null. setText(null) probably shows empty text, and the watcher then stores an empty string, which I should confirm is acceptable. Any other code that calls setText on these fields, or that deletes a row, goes through the same watcher, so the row it points at has to still be valid. Other parts of the form may need to read these keys when they build the submission, and that still needs a look.

A test should add several entries, type different amounts and remarks, scroll so views get recycled, and check that each Row keeps its own values and each field shows the right text. Rebinding a view should not change any other row's values.